Several methods in the Verbaliser class copy `this` into a local variable just so it can be used inside a lambda or method reference posted to the handler. Lambdas capture `this` directly, so these aliases only add noise. They should go, and behaviour must stay exactly the same.

In `play()`, `speakSample()` and the stop path that clears synthesized sentences, the code first assigns `this` to a local (`verbaliser` or `self`). It then posts a lambda or method reference that uses that local to `handler`. This looks like a habit from anonymous inner classes, where `this` would mean the inner object. Java lambdas and `this::method` references bind to the enclosing instance, so the alias does nothing. I will use `this.startSpeaking()`, `this::showNoBookError` and `this::clearSynthesizedSentences` directly.

Semantics do not change. The same object is captured, and the work is still posted to the handler rather than run inline. The comment explaining why the queue clearing is posted stays in place. None of the locals is used anywhere else in those blocks, so nothing else needs to change. Since this is a pure refactor, existing tests of play, sample and stop should keep passing. No new test is needed, though a check that stop still clears the queues on the handler thread would be nice to have.